The sign-up age check only compares calendar years, so someone born late in the year counts as 13 before their actual thirteenth birthday. The join form should reject anyone who has not yet reached their thirteenth birthday, based on their full date of birth.

Right now the over-13 check in ActiveJoinFragment subtracts the year of the selected date of birth from the current year. If the result is under 13, it flags a form error and appends the overage message. Month and day are ignored, so with today in 2024 anyone born in 2011 passes, even if their birthday is in December. The fix is to compute a real age. I take the year difference and reduce it by one when this year's birthday hasn't happened yet. That is the case when today's month is earlier than the birth month, or the months match and today's day of month is earlier. The `age < 13` test and the error handling stay as they are.

I'm not converting to milliseconds and dividing, because leap years make that approximate. On the boundary, a birthday that falls exactly today counts as reached, so the user passes. A February 29 birth date in a non-leap year only reaches the birthday on March 1, which seems acceptable. Tests should cover the day before, the day of, and the day after the thirteenth birthday, plus a same-month case that differs only by day.